The music list adapter has local variables with meaningless names. `temp` holds the saved favorites list read back from JSON. `musicFile2` is used in both download-progress handlers, although there is no first music file beside it. `t1` is the thread that runs the download. These names make it harder to see what the favorites check and the download code do. Rename them so each one says what it holds. Behavior must stay exactly the same. The same clean-up is wanted across the other activities and helpers that have similar names.

In `RecycleMusicAdapter`, the like button's background is set by parsing a JSON string with Gson into an `ArrayList<Song>` called `temp` and checking whether it contains the current item. Each of the two handlers that react to `DownloadProgress` messages builds a `File` in `context.externalCacheDir ?: context.cacheDir` named after `item.name` plus ".mp3". That file is called `musicFile2`, even though no other music file exists in that scope. In the first handler its path is passed to `editAudio` once progress reaches 100. `downloadMp3File` starts its work on a `Thread` kept in `t1`. None of these names say what the value is, and the "2" suggests a first file that isn't there.

The fix is a plain rename: `storedFavorites`, `musicFile` and `downloadThread`. Each is a local val, so every use sits inside the same short block, and no callers or signatures outside the file are affected. Reusing the name `musicFile` in the handlers is fine. `downloadMp3File` declares its own `musicFile` inside the thread lambda, which is a separate function scope, so the two do not collide. It also makes clearer that the handlers rebuild the same cache path the download wrote. I'll check each handler for any leftover reference to the old name so nothing fails to compile.

Other files get the same treatment in this pass. These include the adapter variable in `BuyActivity`, the `ActivityOptions` variable in `OnboardingActivity`, the capitalised `Button`/`ScaleRatingBar` locals in `SettingsActivity`, and `displayName` in `queryName`, which actually holds the last segment of the uri. No behavior changes, so the main check is that everything compiles and existing tests still pass. No new test is needed.